A table opened in the reader's sheet has no loading state, no error state, and no board view. While the data loads nothing shows, and a failed load leaves the user with no way to try again. A table whose layout is "board" should show its lanes, each with a count and a "+ New" action that adds a row to that lane.

Right now this bridge class only forwards the text field, via renderTextField, to TableUiComposables. The sheet side has no entry points for the other three table states. The composables now exist in TableUiComposables: TableLoadingUi, a centred progress ring, and BoardLanesUi, which draws lane headers with their counts and "+ New" and then the rows through TableRowListItems. So each static bridge only needs to forward its arguments and pass 0 for the changed flags. That matches renderTextField.

For the error state I reuse the app's existing error block, AccountScreensKt.RetryRow, with the text "This table couldn't be loaded." and the caller's retry callback. Building a separate error composable would duplicate it. The loading bridge is named renderIconButton and takes changed before composer. That name and order are unclear, and I am probably keeping them to match the call site, which still needs a look.

The board bridge receives the sections that groupRows produces as a plain List. BoardLanesUi filters them to TableSection itself. onAddRow receives the tapped lane, which probably feeds ActionHandler kind 19.

Tests should pin three things. Loading shows only the ring. Tapping Retry invokes onRetry. Each lane shows its label and row count, and "+ New" calls onAddRow with that lane.